When the weather colour lookup fails, `loadCityWeatherData` falls back to a default background set with a bare integer resource ID. That number is opaque and will point at the wrong resource, or none, once the resource table is regenerated. The fallback should reference the default weather background colour by name.

In `loadCityWeatherData`, the catch block around the computed colour resets `layoutContent` to a default background. It does this with `ContextCompat.getColor(requireContext(), 2131034514)`. That literal is only meaningful for one particular generated R table. If resources are added or reordered, the number can silently land on a different colour or throw `Resources.NotFoundException`. The second case is worse because it happens inside the very catch meant to recover.

The fix is to use the symbolic `R.color.weather_bg_default` and import `com.dalladex.zoomlens.R`. I'm not adding a hardcoded `Color` value, because the colour should stay themeable through resources. Other files have the same problem with literal layout, id and string values, and those are being converted alongside this one. I still need to confirm that `weather_bg_default` exists in the colour resources. A test should force the colour computation to throw and check that `layoutContent` ends up with the default colour.